The methods in ApiRequests have names that don't match what they fetch. HomeHistoryActivity loads family disease history through `getMemberDiseases` and deletes entries through `getAccountRecords`. That is misleading, and a delete hidden behind a "get…Records" name is easy to misuse. The wanted outcome is call sites that say what each request does.

HomeHistoryActivity uses two ApiRequests methods whose names don't describe what they do. `getData` lists the member's family diseases and stops the swipe spinner in both callbacks, but it calls `getMemberDiseases`. `deleteHomeHistory` shows a loading dialog and sends `memberId` and `spt.getUserId()` through `getAccountRecords`. Judging by the page's delete action, that request probably just changes a family-disease record's status. Other ApiRequests methods are being renamed to match their backend operations, such as `getMemberPlan` becoming `getMedicineRef` and `getAccountBalanceDetail` becoming `getMemberNewUiById`. So the fix is to rename these two to `listFamilyDiseases` and `updateFamilyDiseaseStatus`, not to add new wrappers beside the old ones.

The arguments and listener bodies stay exactly as they are, so behaviour should not change. I still need to check that every other caller of the old names across the project is updated, or the build breaks. I should also check the method bodies' endpoint paths while renaming. Tests should confirm that each renamed method still builds the same request payload and URL as before.